The history screen's code is hard to follow because the store's master handle is named as if it were a session, and the sample category selector uses opaque numbered names. Readable names are wanted so callers can see what they query, with behaviour unchanged.

Today the history list opens its session with `dataStore.daoSession.newSession()`. The `daoSession` field on `SessionManager` is actually a `DaoMaster`, so the line reads as if one session makes another, and it clashes with our own `daoSession` field. The `listSamples` call that removes a finished entry's samples from its day passes `Category.KIND_THREE`. The only clue to its meaning is the class comment: it has no branch in the filter, so it adds no workout condition. A reader cannot see that this means "any sample, inside or outside a workout."

I am renaming the field after its type and renaming the category constants after what they select. The numeric values stay 1, 2 and 3, so every query stays the same, including the `walkingAndRunning` filter, the `true` flag and the `Integer.MAX_VALUE` bounds here. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A clean rename across the codebase is simpler.

The same rename has to reach `SampleListFragment`, `HistoryCategoriesFragment` and `HistoryTest`, and probably other callers that still need checking. A test should pin down that the sample counts and the history entries are the same as before the rename.